The ad event reporter contract is hard to use correctly. Every ad event (load success, load failure, display, hide, click, display failure) goes through one overloaded method, told apart only by argument count and order, and the "opened" event sits under a name that suggests flushing. The parameter names don't match what callers actually pass, either. A call with the wrong shape quietly lands on a different event. I want each event to have its own clearly named entry point with accurate parameter names, so the compiler catches mistakes and banner and MREC implementers can see what they are overriding.

Right now the reporter defaults class has a no-op `flushEvents` and six `reportEvent` overloads with empty bodies. The interface's default methods forward to them. The overloads differ only in which fields they carry and where those fields sit. One puts a long third and another long after the int. Another has nine parameters ending in a double. A third is the same as that one plus a trailing long. One has no latency at all. The last has an extra string in fourth place. The banner helper's own comment says callers must pass the matching argument count: ten for load success, four for load failure, eight for click, nine for display.

The parameter names make it worse. They say `key`, `categoryName`, `timeout`, `rewardPrevious`, `timeBtwAds`, `carrier`, `networkError` and `rewardVideo`. The implementing helpers, though, treat the same slots as ad unit id, placement, duration, network response count, latency, creative id and revenue. The "carrier" form is really display failure with an ad size. `flushEvents` is the opened signal: the helpers turn it into `onAdOpened`. The real cause is that the event kind is encoded in the signature, not the name. An argument added or dropped in the wrong spot still compiles and silently becomes a different event. Display (nine) and hidden (ten, with a trailing long) are especially close.

I could just rename the parameters and keep the overloads, but that leaves the routing-by-shape trap in place. I could also collapse everything into one method with an event-type argument, but then every event needs the union of all fields and there is nothing clear to override. So I'm giving each event its own method name: opened, loaded, load failed, displayed, hidden, clicked and display failed. I'm keeping each parameter list exactly as it is today. Only the names change, so existing argument order at call sites stays valid once the method name is updated, and the defaults stay empty no-ops. The interface doc will say that fields a network can't supply go in as null, 0 or -1. That matches how the nullable annotations and numeric slots are already used.

Edge cases are mostly about keeping the shapes identical. Hidden must still be displayed's fields plus the showing time at the end. Loaded must keep the duration third and latency after the response count. Display failed keeps the error second, ahead of placement. Once the names are distinct, a call site that was passing the wrong argument count for its intended event will probably now fail to compile. That is the point, and I should fix those sites rather than force them through.

Several things change together. The `AdEventReporter` interface defaults need to forward to the renamed static methods. The banner internal listener in `OxBannerAdHelper` overrides loaded, opened and load failure, and its class comment about argument counts has to go. `OxMrecAdHelper` overrides opened, loaded, displayed, clicked and load failed, and its comments currently describe how each overload is told apart. Whatever declares `BannerInternalAdListener` and the subclasses or network adapters that call these methods still need a look, since every caller must move to the new names.

A test should pin down the routing per event. Opened reaches `onAdOpened`. Load failure sets `mAdStatus` to "Ad load failed" and hands the client the unit id and error. Click leaves `mAdStatus` unchanged. Load success keeps the network and creative for a later show. It is also worth checking that a reporter overriding nothing still accepts every event through the empty defaults.